In the address picker's POI search callback, the local list that collects search results into PoiPositionBean items is called `listTmp`. The name doesn't say what it holds. Rename it so the code reads clearly, with no change in behaviour.

In SelectAddressActivity, when the POI search returns rCode 1000 and a non-null poiResult, the callback walks poiResult.pois and builds a PoiPositionBean from each PoiItemV2, starting with title and snippet. It collects these into a mutable list named `listTmp` and passes that list to mPoiAdapter.replaceData. On any other result it shows a toast with the code. The name `listTmp` says nothing about the contents, and "temp" is misleading because the list is the adapter's new data set.

I'm renaming it to `poiBeans`, matching the element type and the `pois` source list next to it. The variable is local to this block, so the declaration, the add call and the replaceData argument are the only places to update. Nothing outside the callback refers to it. The types, the mapping, the adapter call and the failure toast stay the same. Since behaviour doesn't change, no new test is needed, and a compile check is enough.